The coin and ticket formatting helpers, and the callback interface that task-info listeners implement, currently live in a class called CoinFormatUtil. That name fits the number formatting but not the listener type, which belongs to the task model returned by DataModel.getTaskModel(). Someone looking for how to listen to task info, or where task amounts are turned into display values, has to know about a separate utility class. These pieces should sit with the task model so there is one obvious place for them. Every caller must keep showing exactly the same coin and ticket values, and listeners must fire as before.

In the floating ball controller, CoinFormatUtil is used three times. At first load, a CoinFormatUtil.TaskInfoCallback is registered through DataModel.getTaskModel().addListener, and onTaskInfoChanged logs the new TaskInfo. When the ball is clicked, CoinFormatUtil.toCoin(floatBall.getExtraCoins()) gives showCoins, and useAd is true only when showCoins > 0 and the app is not in market audit mode. After a successful claim, the same conversion is passed as the extra-coins argument to RewardAdUI.showRewardAdDialogWithIcon. None of this is about the floating ball itself. It just goes through a helper class whose name hides that it also owns the task callback type.

My plan is to reference TaskInfoModel.toCoin, TaskInfoModel.toTicket and TaskInfoModel.TaskInfoCallback directly, and stop using CoinFormatUtil. I could instead keep CoinFormatUtil as a thin forwarding shim so call sites need no edits. I don't want that: it leaves two names for the same thing, and new code would keep picking the old one. Changing every reference at once keeps a single source.

The behaviour has to stay byte-for-byte identical. The toCoin result decides whether the ad path is taken at all, since a value of 0 turns useAd off. So the moved conversion must return the same numbers for the same inputs, including whatever it does today with null or zero extra coins. That needs a check against the current implementation. The listener must also keep being accepted by addListener with the same signature, otherwise the first-load notification would silently stop compiling or firing.

The same swap is needed in CashRewardManager, HoriVTimePresenter, HoriVCountPresenter, BaseRewardTaskPresenter and probably other files. I'll search for any remaining CoinFormatUtil imports before building. A test should pin toCoin and toTicket to their current outputs for representative values, zero and null. It should also check that a registered TaskInfoCallback still receives onTaskInfoChanged, and that the floating ball's useAd decision is unchanged for zero and positive extra coins.